Tests in AidPluginTest can leave an AidPlugin preloading after they finish, so background preload work probably spills into later tests and makes server-request checks flaky. Each test should end with nothing preloading, so that tests stay isolated and results do not depend on run order.

Today setUp resets the AdServer and builds a fresh Activity. But no teardown exists, so any AidPlugin a test creates, held in the static fields _instance and _instance2, keeps preloading after the test returns. The next test then probably sees stray requests against the reset server. The request-matching helper in Feeds picks the last matching mbget.cgi URI it finds, so a leftover request can take the place of the one the test meant to check. That file is changing too, to keep the first match.

I'll add an @After tearDown that calls stopPreloading on both static instances, skipping any that are null, since a given test may never have created one. Stopping them is better than nulling the statics, because it ends the work itself. Whether these instances should also be cleared between tests still needs a look. A test should pin down that a fresh run sees no requests left over from an earlier test.